The startup code in AppEnvironment is full of redundant explicit casts: the Application object is cast to Context before it goes to EventReporter and ServiceLocator, and lifecycle callback objects are cast to Application.ActivityLifecycleCallbacks before they are registered. These casts add noise, hide real type relationships and draw lint warnings. Please clean them up so initialization reads naturally and behaves exactly as it does now.

Right now the initialization path casts `app` to Context every time it is handed to `EventReporter.getInstance` and `ServiceLocator.init`. It also casts `activityTracker`, `LifecycleHelper.getInstance()` and a new `UsageTimeCallbacks` to `Application.ActivityLifecycleCallbacks` before passing them to `registerActivityLifecycleCallbacks`. An Application is already a Context, so the first group of casts does nothing. The second group is only valid because those classes implement the callbacks interface, which means the casts are redundant there too. Taking the casts out leaves the same overloads resolved and the same objects passed, so runtime behavior does not change. That includes the main-process guard around activity tracking and the `config != null && config.isListenUsageTimeActivityFullName()` condition.

The one case to watch is a class that does not actually implement the interface and has only been getting through the compiler because of the cast. That would now show up as a compile error, which is better than a ClassCastException at startup. I still need to confirm that ActivityTracker, LifecycleHelper and UsageTimeCallbacks each declare the interface. I also need to check whether `EventReporter.getInstance` has overloads that a Context cast was picking between. Once the casts are gone, the Context import may be unused. No new test is required. The existing startup coverage, where trackInitialize and the callback registration still happen in the main process, is enough to confirm nothing moved.